The command runnable that dispatches start, pause, stop, resume, refresh, release and live-stream rebuild on the radio player service uses misleading names. Its fields are `taskId` and `player`, and its constructor takes `instance` and `id`. The referenced object is the service, not a player, and the number is a command code. Rename these so the class reads clearly and matches the sibling playback classes. Behaviour must not change.

PlayerCommand holds an int and a RadioPlayerService reference and switches on the int. Codes 0 through 5 call the start, pause, stop, resume, refresh and release handlers, and 6 or any other value calls rebuildLiveStream. The field `player` actually holds the service. That is confusing in a codebase where "player" also means the active ExoPlayer. `taskId` hides that the value is a command code. The sibling classes PlaybackWatchdog and PlayerEventListener are being renamed the same way, to `service` plus a meaningful name for the other field. Doing this one to match keeps the package consistent.

I'll rename the fields to `command` and `service` and give the constructor parameters the same names, assigning through `this.`. The argument order stays (service, command), so call sites that construct it don't change. The fields are public, though, so anything reading `taskId` or `player` directly from outside breaks. I still need to search the project for such reads. The switch cases and the default fallthrough into rebuildLiveStream stay identical. A test should confirm that each code 0–6, plus an unknown value, still reaches the same RadioPlayerService handler.